The serializer classes don't agree on how they declare and build their lazily created child serializers. Some arrays are typed `ay5[]`, some `LazyValue[]`, some `Lazy[]`, and all of them go through a project-local `lazyOf` helper. NetworkWatchAlerts and its siblings should all hold standard Kotlin `Lazy` instances built with the stdlib factory, so the serializer tables share one well-known type.

Right now NetworkWatchAlerts declares `childSerializers` as an `ay5[]`. In its static block it builds the seasons serializer through `unnamed.LazyAdapter.lazyOf` in PUBLICATION mode with a `ListSerializerFactory(22)`, and puts it in the fourth slot. The other four slots are null. What `ay5` is exactly is unclear. Sibling classes use `LazyValue` or `Lazy` for the same role, so the types differ from file to file. I'll change the field and the array to `kotlin.Lazy`, build the entry with `kotlin.LazyKt.lazy`, and add the `kotlin.Lazy` import. The mode stays PUBLICATION, and the slot layout and the Companion setup stay as they are.

I'm going straight to the stdlib instead of keeping `LazyAdapter` as a wrapper. That removes a layer whose return type is what lets these arrays drift apart. Whatever reads `childSerializers`, probably the generated serializer or companion code, should also be checked to make sure it expects `Lazy` and not `ay5`. A test should check that index 3 resolves to a list serializer, that the other slots are null, and that repeated reads return the same instance.